The train-location items provider no longer fits the rest of the dependency graph. It still expects the old top, middle, additional and bottom generator types, takes the old date-time type, and calls a module method that the module has renamed. It also relies on an interface and a null-check helper whose unclear names say nothing about their role. It should compile against the current module and generator types, and it should follow the standard Dagger factory shape like its sibling providers. Until then the train-location screen's items generator cannot be wired.

Today `TrainLocationMapperProvider.provide` takes the module and four item generators typed as `TopItemGenerator`, `MiddleItemGenerator`, `AdditionalItemGenerator` and `BottomItemGenerator`. It also takes a `core.DateTimeProvider` and an `InfoTypeGenerator`. It passes all six to `module.provideTrainLocationNativeItemsGenerator` and wraps the result in `j4.b_2.d`, which I read as a not-null check. The class implements `f5.a_2`, a name that says nothing about its role.

The module and the generator types have moved on. The method is now `provideTrainLocationListGenerator`, and the generators are `LineTopItemGenerator`, `StationItemGenerator`, `BetweenStationsItemGenerator` and `LineBottomItemGenerator`. The time source is `app.common.DateUtil`. I am updating the parameter types and the call to match. I am keeping the parameter names, their order and the `TrainLocationNativeItemsGenerator` return type, so callers that pass arguments by position keep working. The doc comment still describes the roles correctly.

I could keep the unclear interface and helper and only rename the types. But the sibling providers are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` in the same pass. If this one were left alone, it would be the odd one out.

The one edge case is a null result from the module. It should still fail fast, which is what `checkNotNullFromProvides` does. The providers for the top and bottom generators and for the time selector already have the same type updates. The graph's wiring for `DateUtil` still needs a look.

A test should check three things. It should confirm that `provide` forwards each of the six inputs to the module method in this order. It should confirm that it returns the module's object unchanged. And it should confirm that it throws when the module returns null.